The launcher's item model refers to the same data under different names. Some code reads an item's database id as `itemId` and some as `id`, and the screen is sometimes `screen` and sometimes `screenId`. The method that serializes an item into `ContentValues` also needs to match the model's single name for it. The shortcut loader that reads the default layout and folder configuration still uses the old names. It should use the unified ones so it keeps compiling against the model. Folder children must still be stored under their folder's generated id, and every loaded item must still be persisted with its generated id.

The loader's `addItem` asks the provider to `generateId()` and stores the result in `itemId`. It puts that value into a fresh `ContentValues`, has the item write its own columns through `writeToValues`, adds the item to `loadedItems`, and inserts the row. When it loads a folder, it first calls `addItem(folderData)` and then passes `folderData.itemId` as the container to `loadAppShortcuts`, `loadBaseShortcuts` and `loadLauncherItems`. The children then point at the folder. This ordering matters: the folder's id exists before any child refers to it.

The model is being consolidated onto one set of names. The id becomes `id`, the screen becomes `screenId`, the title becomes `title`, and serialization becomes `writeToContentValues`. Other call sites, such as `CellLayoutPlacer`, `ShortcutDispatcher`, `DragSource` and `AppShortcutInfo`'s override, are moving to those names. This file has to follow, or it stops compiling. I only rename and keep the logic as it is. Both folder-loading paths need the same treatment: the one using `folderData.screenId` and the one using a local `screenId`. In `addItem`, the assignment, the id column value and every serialization call get renamed.

I notice the `instanceof` chain in `addItem` makes the same call in every branch. It could collapse into a single call. I leave the chain alone, because this change should be a pure rename, and restructuring it would mix intent. The `&&` chaining of the three loaders also stays as it is, including its short-circuiting: if one loader returns false, the later ones are skipped. That is existing behavior, not something to alter here.

After this, the project probably needs a sweep for any remaining reads of the old `itemId`, `screen` and `itemTitle` fields and `writeToValues` overrides in subclasses. An override that keeps the old name would silently stop being called. A test should load a configuration containing a folder with app and base shortcuts. It should check that each inserted child's container equals the id generated for the folder, and that each row's id column matches the item's `id`. It should also check that subclass-specific columns, such as `AppShortcutInfo`'s screen and component name, still appear in the inserted values.